SingleTaskPool's static init, execute and unInit can be called from several threads at once. Today two threads can each create an executor, or execute can run against an executor that unInit has just shut down and cleared. Calls need to behave correctly under concurrency.

Right now init checks singleThreadExecutor for null and then assigns a new ScheduledThreadPoolExecutor, with no guard. Two threads racing through that check can both build an executor, and one of them is leaked with its worker thread. execute calls init and then dereferences the field. If unInit runs between those two steps, it calls shutdownNow and clears the field. execute can then hit a null or submit to a shut-down pool. unInit's own check-then-act on isShutdown has the same gap.

I'm making all three methods static synchronized so they share the class lock. The nested init call from execute is fine because the lock is reentrant. I'm keeping the lazy re-creation after unInit as the comments describe. A volatile field alone wouldn't close the gap between the check and the act. A test should race init from many threads and assert that only one executor exists. It should also interleave execute and unInit and check that nothing fails with a null or rejection error.